DialogUtils carries a set of thin alias methods, such as showProgress and dismissProgress, along with duplicate toast, message and validation helpers, that only forward to the real methods. Handlers call these aliases, so the API has two names for each action. Callers should use the real methods, and the redundant aliases should go.

ClassExerciseInfoHandler shows a loading dialog on doGetting through DialogUtils.showProgress and dismisses it on doError and doSuccess through dismissProgress. Both are one-line wrappers in DialogUtils around showProgressDialogWithResId and dismissProgressDialog. DialogUtils also has similar wrappers: showLoading and dismissLoading, showMessage, showTip, showToastByResId, an int overload of showToast, isPhoneNumber and isValidInput. Each one forwards to another method, so the class has two names for the same behaviour.

I'll remove the wrappers and point every caller at the underlying method. Keeping them as deprecated aliases would leave the duplication in place. Behaviour stays the same because each wrapper only forwarded. Besides this handler, VerifyCodeHandler, LoginHandler, LoginRegisterHandler, the preview handlers, HistoryListHandler, NoteBookHandler and ExamListHandler need updating. Any remaining caller of the other removed helpers still needs a look before they go, and a clean compile is the real check. A test should confirm that the progress dialog still appears on doGetting and closes on both doSuccess and doError.